The screens in SupportScreens that obtain a TravelDocumentsViewModel hold the view-model creation extras in a local typed as B1.b_2. That name is unclear and tells a reader nothing about what the value is. The same pattern appears elsewhere, for example in TripContent for TripsViewModel. These locals should be declared as the standard AndroidX lifecycle CreationExtras type. Then every view-model lookup states plainly what it passes along, and it matches the library API that the neighbouring code already names, such as androidx.lifecycle.ViewModel. Behaviour must not change.

Five blocks in SupportScreens resolve a TravelDocumentsViewModel, and each follows the same steps. It reads the ViewModelStoreOwner and throws an IllegalStateException if none was provided via LocalViewModelStoreOwner. It then gets creation extras from l6.h_2.q(storeOwner) and a scope from S5.a_2.a(composer). It passes the class key, the owner's view-model store, the extras and the scope to r0.c_2.K, and the result is typed as androidx.lifecycle.ViewModel. The extras local carries an unclear type, B1.b_2. Its role in this call is that of CreationExtras, so the declaration hides the one thing a reader needs to know about it.

I will change only the declared type of that local, to androidx.lifecycle.viewmodel.CreationExtras, in all five places. The calls to l6.h_2.q and r0.c_2.K, the null check, the scope lookup and the composer.p(false) call stay as they are. That keeps the change free of any behaviour change.

I could add an import and use the short name, but these blocks already spell out androidx.lifecycle.ViewModel in full. Writing the fully qualified name matches that style and cannot clash with another CreationExtras in scope. I also prefer this to leaving the type as it is and adding a comment, because the type itself should carry the meaning.

The main thing to confirm is that the types line up. The value returned by l6.h_2.q has to be assignable to CreationExtras, and r0.c_2.K has to accept a CreationExtras in its third parameter. I believe both hold, since the value is already passed straight into the resolver, but the signatures still need a look. If either one is declared against B1.b_2 and that type is not CreationExtras or a supertype of it, the declaration will not compile.

The same rename has to happen wherever the pattern repeats. TripContent has an equivalent block for TripsViewModel with the local named extras and should get the identical edit. Other composables that resolve view models this way probably need it too, so I will search for remaining B1.b_2 declarations.

For verification, the project should compile with every such local retyped. An existing or new test that renders these support screens under a provided ViewModelStoreOwner should still receive a TravelDocumentsViewModel instance. The test should also pin down that the IllegalStateException message is still thrown when no owner is provided, so the rename stays purely declarative.